When reconnecting the room WebSocket, the caller's near-by flag is ignored in favor of a previously stored value. A network reconnect queued earlier can also fire after an explicit disconnect. Reconnects should honor the caller's arguments, and disconnecting should stop network-triggered reconnects.

Right now `reconnectWebSocket(roomId, isNearBy)` tears the socket down and then calls `connectWebSocket(roomId, this.isNearBy)`. So it pairs the new roomId with whatever near-by flag was stored before. A caller that switches between near-by and normal mode through a reconnect gets the old mode. The fix is to pass the `isNearBy` argument straight through. That matches how roomId is already handled. I am not bothering to refresh the field here, since `connectWebSocket` probably stores what it receives; that still needs a check. Also, `isNearBy` is a boxed Boolean, so I should confirm `connectWebSocket` copes with a null one.

`disconnectWebSocket` clears MSG_RECONNECT, MSG_RECEIVE and MSG_ERROR_RECONNECT, but it leaves MSG_NET_WORK_RECONNECT queued. A network-change reconnect can therefore reopen a socket the caller just closed. I will remove that message too, while MSG_DISCONNECT_TRACT stays queued as it does now, and I will update the comment to match. A test should check that a reconnect uses the passed flag, and that no network reconnect runs after disconnect.